The VIP dialog's view model still pulls its string, time and Rx result helpers from an older set of utility packages. Other screens (the VIP fragment, the retain view, the sign-reward dialog, the new-year page) are moving onto one shared set. While this file keeps its own imports, the project carries duplicate helpers and the dialog can drift from the rest of the app. I want the dialog moved onto the same shared helpers with no visible change: the pay-failed toast, the discounted-price text and the voucher time handling should all read exactly as they do today.

Right now the view model imports RxResultTransformers from app.net.rx.transformer, and ResourceUtils and TimeUtils from app.util.common.helper. ResourceUtils.getString supplies the pay-failed toast in onOrderFailed. It also formats the over_price string in both voucher branches: the fixed-amount branch, which divides voucherDiscount by 100 and subtracts it from the price, rounded half-up to two places, and the rate branch, which multiplies the price by the discount over 100 and strips trailing zeros. The sibling files already use app.network.rx.result.RxResultTransformers and the utilcode StringUtils and TimeUtils, so this file is one of the places the consolidation has not reached yet.

I will swap the three imports and leave the call sites the same apart from the class name. StringUtils.getString takes a resource id plus format arguments, as the other files use it, so the over_price calls keep their single string argument. The price arithmetic stays untouched. I could keep a thin local wrapper, but that would just bring back the duplication I am trying to remove. The calls to RxResultTransformers.handleResult and to TimeUtils should only need the import to change. I still need to check two things: that every TimeUtils method this file calls exists in the utilcode class with the same behaviour, and that string2Millis parses the server's voucher time format the same way the old helper did. A pattern mismatch there would quietly break voucher validity checks.

A test should fix the output for both voucher branches, for example 1550 off 29.90 giving 14.90, and a rate of 80 on 30 giving 24. It should also check that the pay-failed toast text resolves, and that voucher start and end times parse to the same millis as before.